Tapping feed items sends people to the wrong screens. A post in a group feed opens the offer-editing screen instead of the post details, and a BOMA hotels item opens the generic hotels screen rather than that hotel's details. The same wrong post routing happens from notifications and from the community/volunteer details screen. Items should open their read-only details view. The feed loader and its result callbacks also need to follow the current names of the feed column set and of the result-consumer callbacks, or the feed stops loading and reporting errors.

Right now FeedController's click handling routes TYPE_POSTS through IntentFactory.editOfferIntent with a PostExtras built from the item id, an empty source string and AppsListMode.GROUP_CONTEXT. So a plain tap on a post lands in an editor. TYPE_BOMA_HOTELS goes through bomaHotelsIntent, not the per-item details intent. Both are misrouted. The extras themselves look right, so I keep the PostExtras arguments as they are and only switch to postDetailsIntent and bomaHotelsDetailsIntent. Notifications and VolunteerDetailsFragment get the same post fix, so posts open consistently everywhere. The setRefreshPending(false) call after launching a post stays where it is.

The other part is renames this file has to follow. ResultConsumer's callbacks become onNext and onError, replacing onNext2 and onError3, and several presenters are being moved over to them. FeedLoadCallback overrides the old names, so it has to be renamed too. If it isn't, the @Override annotations no longer compile. The cursor loader's projection now comes from FeedTypeToFeedItemTable.FeedTypeToFeedItemColumns.ALL_COLUMN_NAMES instead of Columns. I still need to confirm that nested type exists with the same column set. The selection, paging and sort clause stay unchanged.

One subtlety: inside FeedLoadCallback, onError now shares its name with the outer FeedController.onError. The explicit FeedController.this.onError(e) qualifier must stay, or the call recurses into itself. A test should tap a TYPE_POSTS item and check that the launched intent targets post details with the GROUP_CONTEXT extras. A second test should do the same for a BOMA hotels item. A third should check that a loader failure reaches the controller's onError exactly once.